The exercise activities reach the score store through a helper whose name no longer matches its role. Latihan032 even calls a different update method from the rest. Every activity should use the same exercise database helper and the same update call, so best scores keep loading and saving consistently.

In this activity, loadScore builds a ScoreDatabaseHelper from the application context and calls getBestScore with levelId. If the stored score is lower than the current one, the save path builds another helper from activityContext and calls updateExercise with levelId for both of the first two arguments. The helper type is being consolidated under ExerciseDatabase across the Latihan activities, so this file has to switch its field type and both constructor calls to match. I am doing a straight rename and not adding a wrapper or alias, because the calls themselves (getReadableDatabase, getWritableDatabase, getBestScore, updateExercise, close) stay the same.

Other activities get the same treatment. Latihan032 also moves from updateScore to updateExercise. Latihan006 has a comment naming the helper, and that should be updated too. I still need to check that ExerciseDatabase exposes getBestScore and updateExercise with the same signatures. A test should confirm that the best score for a level round-trips through a save and a load, and that a lower score does not overwrite it.